Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE, and some files carry comments just to explain it. The calls should use the named constants so the intent is clear without a lookup.

In TransientTextView the constructor and the hide path in setShown both call setVisibility(8). That means GONE, so the view starts hidden and gives up layout space. The same literal shows up in many listeners and presenters, sometimes together with 0 for VISIBLE. A few places have comments like "8 is View.GONE" only to decode the number. The values are correct. The problem is readability and consistency. I'll switch every literal to View.GONE or View.VISIBLE, which compile to the same ints, so behaviour does not change.

This file needs an android.view.View import. It already imports android.view.ViewGroup but not View, so I add it, as in CloseAnimationListener and HideViewRunnable. Comments that existed only to translate the numbers become redundant, so I drop or shorten them and keep whatever else they explain. There are other literals in this file, such as the 2 passed to LayoutUtil.setImportantForAccessibility. That one is an accessibility flag, not a visibility value, so I leave it alone. Since nothing functional changes, the existing tests and a clean build are enough.